The no-op lambda type that this class depends on has been renamed elsewhere in the project. This class still refers to it by its old name, so it no longer compiles. It needs to use the current type again, with no change in behaviour.

Right now IndexChecks2 declares the public static field noOpLambda as a NoOpLambda built with (byte) 17. In the remember logic it also reads EmptyKey.defaultKey into a local typed NoOpLambda. That local is the sentinel that rememberedValue() is compared against. The type now lives under the name ko4, and the name is unclear to me. EmptyKey.defaultKey is probably typed ko4 as well, so both spots have to move. I'll point the field and the local at ko4 and keep the constructor argument (byte) 17 exactly as it is.

I could widen the local to Object, because it is only used in a reference comparison. But that would hide any later drift between the sentinel's type and what EmptyKey exposes, so I'll keep the precise type. The comparison stays identity-based. A LayerState is still rebuilt and stored only when changedInstance reports a change in state or layerInfo, or when the remembered slot holds the default key.

Other users of noOpLambda probably still need a look, because the field's declared type changes. A test should check that a second pass with unchanged inputs returns the same LayerState instance, and that a changed state produces a new one.